In the serial-number editor screen, each time the activity resumes (for example after returning from the scanner), the text watcher is subscribed again without the earlier one stopping. Each keystroke then reaches the presenter several times. Every edit should produce exactly one validation, however often the screen resumes.

In onResume the activity takes binding.serialNumber.textChanges(), moves it onto Dispatchers.Main with flowOn, attaches onEach, and calls launchIn. The returned Job is dropped, so nothing ever cancels it. Each resume, such as coming back from ScannerActivity, adds another live collector. Once the screen has resumed a few times, a single edit is validated that many times and enableAddButton is called over and over. The collectors probably live as long as whatever scope launchIn uses, so they pile up.

I'll keep a nullable Job field, serialChangesJob, and in onResume cancel the old job before storing the new one from launchIn. That keeps the collector setup as it is. I could instead cancel in onPause, but cancelling right before relaunching needs only one hook, and it also covers the first resume, where the field is still null. A test should resume the activity several times, type once, and check that the presenter gets one validation call.